Logging in to Zendesk more than once in a session leaves stale event listeners behind. Each call to Zendesk_loginUser registers a fresh listener, but the module keeps a reference only to the newest one. Earlier listeners can never be removed, so they keep firing and duplicate the events sent to React Native. A repeated login should leave exactly one active listener, so that events such as unread message count changes reach the JS side once per occurrence. Tests should cover a second login.

Right now Zendesk_loginUser calls createEventListener every time and stores the new adapter in a single field. The comment there already says removeEventListener can only reach the newest adapter. So a user who logs in, logs out and logs in again, or just logs in twice, ends up with orphaned adapters still subscribed to Zendesk. Each of those forwards onZendeskEvent to JS, so the bridge probably sees duplicated UnreadMessageCountChanged and similar events.

The simplest fix is to call removeEventListener before createEventListener inside Zendesk_loginUser. Then the field always points at the only live adapter. I could instead keep a list of adapters, or create the listener only once at initialization. A list would just hide the leak. Moving creation elsewhere would change when listening starts relative to login, and the existing "RN Added listener" and "RN Removed listener" log flow is built around login. removeEventListener has to cope with being called when no listener exists yet, on the very first login. I still need to check that it handles a null field.

For the test, I extend userSession. After the existing flow, which ends with a logout, I log in again with the same jwt and report an unread count of 3 once more. The expected event string should then contain exactly one extra "Zendesk.loginUser.done jwt" and one "Zendesk.UnreadMessageCountChanged 3", not two, before the started-screen intents. That pins down the single-listener behaviour. While I'm in the file, I'm replacing the static import of getProperty with explicit System.getProperty calls in the manual run helper, for clarity.